The string helper in the tools package is called StringUtils2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Call sites across the app, including the attendance bill view, sign record detail, overtime adapter, hotel confirmation and repayment rows, all import it under that name. We want the helper renamed to StrUtils and every caller updated to use the new name. toStr and toText must behave exactly as before, so this is a pure rename with no change in what users see.

BillAttendanceView uses StringUtils2.toStr to turn map values into strings. It reads status, recordTime, recordType, and then address, wifiName or ipAddress. The results drive its branches. A status of "1" or "7" shows as normal. An empty recordTime skips the time formatting. A recordType of 1, 2 or 3 picks which field fills addressText. Other views lean on the same helper, some via toStr and some via toText. The only thing wrong is the class name. StringUtils2 is unclear, and it probably invites confusion with any other StringUtils in the project or its libraries.

I am renaming the class to StrUtils in com.sylarel.enplus.tools. Each caller gets its import and qualified references updated, and the method names toStr and toText stay as they are. I considered leaving the class in place and adding a new one that forwards to it. That would keep two names alive, and callers would drift between them. A clean rename is better because the compiler catches any call site I miss. In this view the change is only the import plus six call sites. The status, time and recordType branches keep their exact conditions. A null or missing map value must still come back as whatever toStr returned before. I believe that is an empty string, since the code compares against "", but I still need to confirm it in the helper body.

Other files change too: SignRecordDetailActivity, OverTimeRecordAdapter, HotelConfirmActivity, RepayItemHolder and probably more. I need to search the whole project for any remaining StringUtils2 reference, including reflective or string-based uses and AspectJ pointcuts, before deleting the old name. A test should check that StrUtils.toStr and toText return the same results as before for null, numbers and strings. A full build then confirms no caller was missed.